The preferred products screen no longer builds. Its view model, its closures and its controller still call the state helper, the submit use case, the analytics tracker and the view state with arguments, property names and lambda shapes that don't match what those types declare now. Because of this, nothing in the account module can run, including the new backend-backed test for the store owner's "choose up to five preferred products" flow. I want the screen to compile and behave as before: load the store's products, cap selection at five, and submit and track the same data.

Today every call to launchWithState in the view model passes a two-argument lambda of scope and state, and then hands that scope to the closure classes. The submit call builds SubmitPreferredProducts.Params with named arguments such as applyPreferredProductsToAllStores, preferredProducts, customProducts and shouldChooseCustomProducts. The analytics calls use isDialog/allowDismiss and selectedOptionCount/selectedOptionNames. The state is read through properties like allSelectedPreferredProducts and customId. The closures and controller have the same problem: they use isLoading, preferredProducts, applyToAllStores and customProductNames. None of these match what the helper, the use case, the tracker and the view state probably declare now. The helper most likely takes a lambda with the coroutine scope as receiver and the state as its only parameter, and the state offers getAllSelectedPreferredProducts(), getCustomId() and getCustomProductNames() as functions.

I could rename the declarations to fit these callers. I'd rather align the callers. The use case params, the analytics method and the state class are probably shared by other screens, and this screen is the one that drifted. So the closures and controller move to isAvailablePreferredProductsLoading, availablePreferredProducts and applyPreferredProductsToAllStores. The submit params become isApplyAllStore, selectedPreferredProducts, customNames, customId and isCustomSelected. The tracker arguments become isBottomSheet, isDismissible, countStoreIdentity and storeIdentities.

The receiver-lambda form needs care wherever `this` gets shadowed. In init the scope is simply `this`, so passing `this` to PreferredProductsViewModelClosure1x1 is fine. In onSubmitPreferredProducts the body sits inside with(state), so bare `this` is the state there. The closure has to get `this@launchWithState` to receive the scope. In onSelectPreferredProduct there is a nested with(state.availablePreferredProducts), and its body refers to `scope`. I'll bind `val scope = this` at the top of the lambda so the later references keep meaning the coroutine scope and not the list.

Behaviour should not move. Each request still carries only the product id, with null as the second field. storeId still comes from the same state snapshot. The selection guard still compares the selected count against 5 with `!=`, so a sixth pick is refused. The existing comment about indexOfFirst returning -1 still describes an unhandled case, and I'm leaving that logic as it is. trackStoreIdentitySubmissionCompleted now calls getAllSelectedPreferredProducts() twice. Both calls read the same state object, so the count and the names agree. customProducts is still passed straight through as customNames, and shouldChooseCustomProducts() is still what feeds isCustomSelected.

The backend-backed test should drive the real view model. It should select five products, attempt a sixth, and assert that the sixth stays unselected. Then it should submit and check that the backend received exactly those five ids for the right store. It should also confirm that loading clears isAvailablePreferredProductsLoading and fills availablePreferredProducts and the "|"-split custom products from the response. That would catch any scope mix-up in the closures, because a wrong receiver there would likely fail to compile or leave state unset.